After a lost poker game ends at the lobby, the test only checks the score. It never checks that the lobby (opened with -88) stands alone on the screen stack, so that its Back (-86) leads to the main menu rather than to a stale game screen (issue 19, 5). The test should pin this down so a regression is caught.

Right now lostGameEndsAtTheLobby plays to the lobby with "7778" and asserts that the score is below 350 + 750, then stops. Nothing confirms what Back from the lobby does. If the lobby were pushed on top of leftover game screens, Back could return into the finished game instead of the main menu, and the test would still pass.

I extend the test rather than add a new one, because it already reaches the right state. The lobby may still show a card when we arrive, so I use game.waitFor with a condition that presses SELECT whenever activeCard is in state 4. The condition holds only once no card is active and the screen's phase is 8, with a 30000 timeout. Reading these through PokerRunner.field is fragile if the field names change, but it matches how the rest of the runner checks state. Then SOFT_RIGHT stands for Back, and waitForScreen("StageScreen") pins the result to the main menu.